The play-through tests share one running mission, and several of them are fragile or hard to diagnose. If an earlier test leaves the game out of the playing state, the next test quietly boots a fresh game instead of reporting the problem. When the cursor fails to land on a unit, the failure message gives nothing to go on. The attack check fails if a squad member has already died, and the ability test can pick a unit that is walking away. Nothing checks that an enemy hidden under the fog cannot be aimed at; that rule should be covered.

Today play() returns early only when GameApp.gameState is 5. Otherwise it falls through to bootToMenu() and goes through the whole route again: main menu, campaign, briefing, loading. Every test in the class relies on one shared mission, so a test that leaves the game paused, lost or in a menu gets hidden. The next test simply starts a new mission, and whatever it then asserts no longer says much. I want the early return to depend on whether the game has been booted at all, which the canvas field being non-null tells me. Once booted, I assert that gameState is still 5 with a message naming the shared mission. That way a broken hand-off fails at the point where it happens.

The cursor helper ends by comparing unit.getPackedPosition() with PlayerController.targetIndex. When that fails I only get two numbers. I'll fold the useful state into the message: unit and cursor positions, GameController.scrollY, visibility, canBeTargeted with the negated hasTarget, moving, orderType, health and drawChained. A miss can then be told apart as a scrolling problem, a targeting rule or a moving unit without rerunning the test.

Two selection problems follow from the mission being live. In the attack step a squad member may already be dead by the time fire is pressed, and it will never get orderType 3. Units with health <= 0 should be skipped. In job22, the unit chosen as furthest from the others can be on the move, so the cursor chases it. The choice should be limited to units that are not moving, on top of the existing ability range of 1 to 5 and the gap test.

I'll also add coverage for the fog rule before the attack. I take the first enemy (team 1) whose tile World.isRevealed reports as hidden and move the cursor onto it. Moving the cursor takes frames, and the enemy may walk into sight during them. So I check again that the tile is still hidden before asserting that getActionType() is 3, the move cursor, rather than 4, the attack cursor. If no enemy is hidden, the check just does nothing, and I stop after the first candidate.